The millisecond time-difference helper in TimeUtils gives wrong results for long spans. Once the gap between the two timestamps grows past what fits in an int, the day, hour, minute and second values come out wrong or negative. It should split any realistic span correctly.

In timeDifferenceMilliSec each unit is computed as `(int) ts / (int) MILLISECONDS_IN_DAY` and so on. The cast binds to `ts` alone, so the long difference is cut to an int before the division. Any span past Integer.MAX_VALUE milliseconds, roughly 24.8 days, wraps around. Then the day count is wrong, and the wrong remainder spreads into the hour, minute and second fields. The fix is to divide in long arithmetic first and cast only the quotient, as in `(int) (ts / MILLISECONDS_IN_DAY)`. The quotient of each unit is small enough to fit an int, except the day count, which only overflows for absurd spans. Making the whole result long would change the `int[]` return type and its callers, so I keep it as it is.

The subtraction lines such as `ts - MILLISECONDS_IN_DAY * day` already run in long, assuming the constants are long, which I should confirm. Negative spans (tsEnd before tsStart) still truncate toward zero as before. A test should use a span of more than 25 days plus some hours, minutes, seconds and milliseconds, and check every field of the array. It should also check a short span to confirm nothing changes there.